The daily verse screen works, but several local names in it say the wrong thing, which makes it hard to follow. The theme preferences are held in a variable named after a lock pattern. The font spinner's adapter is called "status". The next-day branch stores its verse in a variable called "previous". The date helpers take a parameter called "next day date" even when handed any day or the current day, and the step-back helper calls its one-day-earlier result "plus one". Please rename these so they describe what they hold, with no change in behaviour.

The activity reads the "MyPref" shared preferences in two places: once while setting up the buttons, where four views get a background parsed from "ThemeColour", and again in onResume for the action bar and status bar colour. Both places name that object mLockPatternSharedPref. Nothing in those lines touches a lock pattern. The object only supplies the theme colour, so the name points a reader at a feature that is not there. I'll call it sharedPreferences in both places. Each one is a local, so the two renames are independent of each other.

The spinner adapter is an anonymous ArrayAdapter subclass over CommonUtils().fontArrya. Its getView draws each row in its own font as a preview. It is stored as "status", probably copied from some other spinner. Calling it adapter matches what spinner.setAdapter receives. Its uses stop at setDropDownViewResource and setAdapter, so only those two references change with it.

The next-day branch is the most misleading spot. It calls getNextDate, then passes nextDayDate into getPreviousDayVerse and keeps the result in previousVerseData. Someone reading it could assume the branch shows the wrong day. In fact getPreviousDayVerse is a general lookup: it parses its argument, works out whole days from refernceDate, and maps that offset onto a verse. Its parameter is also named nextDayDate, which is wrong whenever the previous-day path calls it. I'll name the parameter day and the local in the next branch nextVerseData. I could go further and rename the method itself. That would ripple to every call site, which I'd need to find and check. I'm keeping this pass to locals and parameters so it stays easy to review, and the method name is worth a follow-up.

getPreviousDate has the same copy-paste problem. Its parameter is nextDayDate, yet it receives the current date. The Calendar result is named currentDatePlusOne right after c.add(Calendar.DATE, -1). I'll rename these to currentDate and currentDateMinusOne. The body still formats the result with "dd MM yyyy", logs it, and writes it back to currentDateOfVerseToChange. On a parse failure it returns "" and leaves the field alone, as its doc comment says.

Edge cases come down to scope and shadowing. Each renamed identifier is a local or a parameter, so no field or outside caller sees it. I still need to check that no new name collides with a field. For example, if the class had a field called adapter or sharedPreferences, a local would shadow it and any later reference to that field in the same method would change meaning. In getPreviousDayVerse, day must not hide anything else the body reads. The body uses refernceDate, myFormat, tempCount and CommonUtils.wholeDays, none of which clash. The empty-string check with matches("") and the Color.parseColor calls keep their exact arguments. The IllegalArgumentException on a badly formed stored colour is untouched by this work.

Since behaviour should not move, the useful test pins down what a rename could break by accident. Stepping forward from a date should show the verse for the next day, and stepping back should show the one for the day before. Both should match what the screen showed before the renames. A date with no row should still leave the verse text unchanged. getPreviousDate should still return "" on unparseable input and leave currentDateOfVerseToChange as it was. The theme colour should still reach the four buttons, the action bar and the status bar. A compile plus those checks is enough.